Every network call in the app (saving a list image, leaving or sharing a list, referrals, public setting, invite codes, rewards, login, schedules, providers and so on) takes the client from HttpClientFactory and forces it to be the one concrete Apache client class. That ties all these screens to a single implementation. If the factory ever hands back any other kind of client, these requests would probably fail at runtime instead of simply working. The callers should accept whatever HttpClient the factory provides, so the client setup can live in one place and change there.

Right now each AsyncTask in ListSettings, such as the ones posting to Endpoints.saveListImage, leaveList, shareList, saveListReferral, saveListPublic, saveInviteCode and saveListReward, writes `HttpClient httpClient = (DefaultHttpClient) HttpClientFactory.createClient();`. The variable is already typed as the HttpClient interface, and everything done with it afterwards is building an HttpPost and executing it through that interface. So the downcast gains nothing. Its only effect is a runtime check that the object really is a DefaultHttpClient, and a need for the org.apache.http.impl.client.DefaultHttpClient import.

That check is the problem. The factory exists to own client construction. But every caller here repeats an assumption about which class it builds, so the factory cannot return anything else without those calls failing when they run. The compiler would not catch it, because a cast from the interface down to an implementing class always compiles. I want the callers to rely only on the HttpClient contract. Then whatever the factory builds just flows through. I should still take a look at the factory's declared return type and make sure it is HttpClient or a subtype. If it is not, dropping the cast would no longer compile. It probably already is, since the casts target a subclass.

Another option is to keep the casts and promise that the factory never changes its class. That only keeps the coupling going. Changing the variables to DefaultHttpClient is worse. The least change is to delete the cast and the now-unused import, and leave the declared type HttpClient as it is. The same line pattern appears in NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers and LoginActivity, so all of them get the identical treatment. It is worth searching the project for any remaining `(DefaultHttpClient)` casts on the factory result, or other uses of that import, so none are missed. Any caller that truly uses a method only found on DefaultHttpClient would need its own look, though none of the ones here appear to.

There are few edge cases here. Request building, form encoding, endpoints and the handling of responses and exceptions in each task stay exactly as they are. Only the runtime type check changes. Clearing the unused imports matters, because leaving them behind would just produce warnings.

For a test, I would have HttpClientFactory return an HttpClient that is not a DefaultHttpClient, such as a stub. Then I would check that a representative task, for example the invite-code save or UserLogin.post, sends its request to the expected endpoint through that stub and does not throw a ClassCastException. With the factory's real client, the existing behaviour should stay the same.